The persona request and response models in GeneratePersona import Gson's SerializedName under a one-letter alias, `c`, so every field reads `@c("name")`, `@c("unified_personality")`, and so on. A reader cannot tell what `c` means without scrolling up to the imports, and the same `c` alias is used for unrelated types in other files, such as a Koin logger class. The data classes should use the real annotation name, so the JSON mapping is clear at a glance. Wire names and runtime behaviour must not change.

Right now the file imports `com.google.gson.annotations.SerializedName as c`. Each constructor property in AllRequest, AllResponse, SingleRequest, SingleResponse, RawSingleRequest and RawSingleResponse is annotated `@c("...")`. Functionally that is fine, because Gson only sees the annotation type and its string value. The alias is purely a readability problem, and it is an inconsistent one. Elsewhere in the project `c` also stands for Koin's Logger, and other short aliases like `b_2` and `g_2` cover unrelated types. A one-letter name tells a reviewer nothing about whether a property is a JSON key or something else.

The fix is to import SerializedName by its plain name and spell out `@SerializedName(...)` on every property. One option would be to keep an alias but give it a more descriptive name. That would still leave this file different from the rest of the codebase, which is being moved to plain imports in the same sweep (FnfOrder, GeneratePortraitRequest and GeneratePortraitResponse get the same treatment). Nothing here is ambiguous about the name: no other SerializedName is imported in this file, so there is no collision that an alias would need to resolve.

The main thing to guard is that every string value stays exactly the same. The keys "unified_personality" and "tags" map to Kotlin properties with different names (unifiedPersonality, tagList), so a typo while retyping would silently break deserialization. I'm only swapping the annotation identifier and leaving each argument untouched. `unifiedExampleDialogues` in AllResponse carries no annotation today, and I leave it that way. The hand-written Parcelable implementations, the `@Keep` markers and the secondary constructor on RawSingleRequest (which builds from CreateInfluencerRequest plus a persona type string) don't refer to the alias, so they need no edits. I should still check that nothing later in the file uses `c` as a bare identifier that depended on the import. If something did, removing the alias would break compilation rather than behaviour, so the build would catch it.

Beyond this file, the other model files that used the `c` alias are converted in the same pass, so the convention is uniform. I'll also search for any remaining `SerializedName as` imports. Because `@Keep` already protects these classes and the annotation class is unchanged, shrinker rules shouldn't need a look.

For testing, the useful pin is a Gson round-trip on each class. Serialize an AllRequest and a RawSingleRequest and assert the JSON keys are exactly "name", "age", "gender", "ethnicity", "nationality", "type" and "unified_personality". Deserialize an AllResponse payload with "intro", "unified_personality" and "tags" and check that tagList and unifiedPersonality are populated. Do the same for SingleResponse with "type" and "result". If those tests pass both before and after the rename, the change is purely cosmetic, as intended.